Several DbHelper parameter names say the wrong thing. getDiaryById takes a parameter called DiaryServerId even though it looks up the local _id, and its doc comment has to warn about that. checkDiaryItemInList names its argument serverID but compares it against item ids. Misleading names invite callers to pass the wrong kind of id. The names should match what the methods actually use.

Today getDiaryById queries the Diary table with "_id= ?", but its parameter is named DiaryServerId. The Javadoc works around this with "Despite the parameter name...". Likewise, checkDiaryItemInList takes serverID but compares it to diaryItem.getId(). I am renaming these to diaryId and diaryItemId, and I am dropping the disclaimer so the comment only says that the local _id is looked up and that an empty Diary comes back when nothing is found. This is a pure rename. The query, the selection arguments and the return behaviour stay the same.

The alternative would be to keep the names and rely on the comments, but that is what caused the confusion in the first place. This is part of a wider naming cleanup that also renames checkDiaryIsSharing's parameter to diaryServerId and insertTag's to diaryItemId. Java call sites are unaffected because parameter names are not part of the signature. Existing tests should keep passing unchanged. A useful one would check that getDiaryById returns the matching local row and returns an empty Diary for an unknown id.